After the goods list screen is recreated, for example on rotation or when the app is restored, switching between the equipment and post tabs can go wrong. The screen probably fails to find its existing fragments again. Both tabs should keep working after recreation.

On first creation (savedInstanceState == null), the activity adds equipmentFragment and postFragment to R.id.flFragment and hides postFragment. It tags them with the literal strings "mExchangeEquipmentFragment" and "mExchangePostFragment". Those literals look like the names of the class's tag fields, mExchangeEquipmentFragment and mExchangePostFragment, not their values. The comment says a recreated screen gets its fragments back from saved state, and that lookup probably goes by tag through those fields. If the field values differ from the literals, the lookup returns nothing. The radio-group handler would then act on missing or duplicate fragments.

The fix is to pass the fields themselves as tags in both add calls. Then storing and finding the fragments share one value and cannot drift apart. I still need to check that the fields are declared and hold the values the recreation path actually searches for. A test should rotate the screen on each tab and confirm that exactly one instance of each fragment exists, found by its tag, and that toggling the radio group still switches which fragment is visible.